On the create/edit group screen, tapping a selected member to put them back should update both lists at once. The restore handler refers to adapters under names the rest of the screen does not use. It should refresh the same adapters as the select and load paths.

Today the restore listener puts the user back at index 0 of activity.users and refreshes usersAdapter if it is not null. It then removes the entry at the index captured when the row was bound, refreshes selectedAdapter, and hides line once selectedUsers is empty. Elsewhere on this screen, the code that adds to selectedUsers notifies addUserAdapter. GroupCreateResponseObserver notifies addUserAdapter after filling selectedUsers and selectedUserAdapter after moving members. So addUserAdapter probably backs the selected list and selectedUserAdapter the available users, despite the names. Whether usersAdapter and selectedAdapter still exist on the activity needs a check.

I keep the logic and only swap the field names. After changing users I refresh selectedUserAdapter, keeping its null guard. After the removal I refresh addUserAdapter. Renaming the fields for clarity would touch every caller, so I leave that alone. A test should restore one user and check three things: the user shows first in the available list, the user is gone from the selected list, and removing the last selected user hides line.